In the pictogram chart renderer, the local variable that holds the first series has the same name as its type, `WDChartSeries`, give or take the final letter. This makes the code confusing to read and easy to mistake for a type or static reference. Rename it clearly without changing behaviour.

The renderer fetches series 0 with `chartModel.getSeries(0, false)` and stores it in a local named `WDChartSerie`. That is one letter away from the type `WDChartSeries`, and it is capitalised like a class. At the two later uses, `WDChartSerie.getNbValues()` and `WDChartSerie.getValueAt(i)`, a reader can easily take these for static calls on a class. Nothing is broken functionally. The problem is only that the name misleads.

I'll rename the local to `serie`, which is lower-case and clearly an instance, and update both uses. The percentage logic stays exactly as it is, including the `Math.abs`, the cap of 100 and the trimming of the excess once the running total passes 100. The variable is local to this method, so no other code has to change. No new test is needed. Any existing rendering tests should keep passing, which shows the computed percentages are unaffected.